Under concurrent requests, the exception interceptor's rate limit on alert mails breaks down. Several threads hitting the same error at once can each send a mail for it. The shared timestamp store can also be corrupted. For a given key, only one mail should go out per minute, even under load.

Today `getMap()` lazily creates a plain `HashMap` with no synchronization. Two threads can each see `map` as null and create separate instances. Concurrent `put` calls on a `HashMap` are also unsafe. The throttle reads `lastTime`, checks whether less than 60000 ms have passed, and otherwise does an unconditional `put` followed by `sendMail.send`. That check-then-act race lets every thread that read the same stale or null `lastTime` send its own mail.

I'll make `getMap()` static and synchronized so that only one map is ever created. The map itself becomes a `ConcurrentHashMap`. I'm not wrapping the whole send path in a lock, because that would hold a lock during mail I/O. Instead, whoever claims the key atomically gets to send. When `lastTime` is null, `putIfAbsent` must return null. Otherwise, `replace(key, lastTime, currentTime)` must succeed. Losers fall through to the existing `return`. A test should start several threads on the same new key and on an expired key, and check that `send` is called exactly once in each case.